When the pre-owned bike list is reloaded for a city, the screen goes wrong in three ways. A server reply spread over several lines fails to parse. The old rows stay on screen while the list is refreshing, and they stay if the city has nothing to show. The "No bike on sale." text can stay visible after rows arrive. A city reload should replace the rows and show the empty text only when there are none.

In the background task, the response reader keeps only the first line from readLine, so a JSON reply split over lines does not parse and the list comes up empty. I'll read every line until null and then close the reader and the writer. In onPostExecute, arrayList.clear() runs before parsing, and RecallwithCity also clears the list right away. Neither tells the adapter, so the ListView keeps drawing stale rows. Clearing the list without notifying the adapter is also a state the adapter probably shouldn't be left in. I'll call notifyDataSetChanged after each clear, guarded for a null myVehicleAdapter, because RecallwithCity is static and may run before the adapter exists.

The empty text is made visible on the no-bike path, but nothing hides it again on the path where rows arrive, so I'll set it to GONE there. The car fragment has the same single-line read and the same missing notify, so it needs the same fixes. A test should use multi-line replies and reload the list across cities that have rows and cities that have none. After each reload it should check the child count and whether the empty text is visible.